The cursor-closing code in FallbackUpdateTask and the related tasks calls an unclear helper, S_2.f, when an exception escapes. Readers can't tell what it does. It should use the standard Kotlin close-with-exception routine so the cleanup intent is obvious and consistent.

Right now, when a query throws, each block in FallbackUpdateTask rethrows the exception and, in a finally, passes the cursor and the exception to S_2.f. On the normal path it calls cursor.close() directly. The name S_2.f says nothing. From how it's used, it is probably a close-and-attach-suppressed helper matching kotlin.io.CloseableKt.closeFinally. I'd rather call closeFinally by its real name than rename or wrap the unclear helper. That keeps the same (cursor, throwable) argument order and behavior while making the code read as intended. The normal-path close() calls stay as they are.

The same pattern shows up in FallbackClearTask and RegistrationTask, and probably in other tasks. Each needs the import swapped and every S_2.f call replaced. After that I should check whether n1.S_2 has any remaining callers. A test should pin down two things: the cursor is closed when an exception escapes, and the original exception is the one that propagates.